The RemoveStoreCredit mutation still depends on the Apollo Kotlin API: its Query interface, ObjectAdapter, StringAdapter, CustomScalarAdapters and the rootField override. The other request classes in app.graphql are moving onto the app's own request layer, and this one needs to follow so Apollo can be dropped. The mutation must keep the same document, the same operation name and the same "cart_id" variable key. Its toString label must not change.

Right now RemoveStoreCreditMutation implements Apollo's Query<CancelStoreCreditToCartData>. Its adapter() returns ObjectAdapter(CancelStoreCreditToCartAdapter, false). serializeVariables writes "cart_id" through Apollo's StringAdapter with a CustomScalarAdapters, and it overrides rootField() with a CompiledField rooted at a non-null "Query" type. The sibling requests are being moved onto app.network.request.Query, json.JsonWriter, ExecutionContext, Adapters and adapter.NullableAdapter. This file would be the odd one out and would keep the Apollo imports alive.

I'll swap the imports and make the class implement the non-generic Query. adapter() becomes NullableAdapter<Result<Boolean>?> around the same CancelStoreCreditToCartAdapter. I'll pass the same false flag as before and leave its meaning as it is. The serializeVariables parameter becomes ExecutionContext. I'll keep the parameter name customScalarAdapters so the body barely changes, and the string goes through Adapters.stringAdapter.toJson. rootField() goes away because the new interface has no such member.

The sibling files don't agree on member names. FetchAmountRequest overrides getType, getRawName and write. SetBillingAddressOnCartUsingAddressIdMutation keeps adapter and serializeVariables. I'm staying with adapter, document, name and serializeVariables here, but I still need to check which names app.network.request.Query actually declares so this class compiles. The key "cart_id" must not change, because it has to match the document's declared variable. The existing comment says so, and toString keeps printing cart_id. A test should serialize a RemoveStoreCreditMutation and check that the output holds exactly the single "cart_id" key with the given value. It should also check that the operation name is still "RemoveStoreCredit".